Across the network task classes, showing a loading or error dialog takes two statements: first fetch the Dialogs singleton into a local variable, then call it once. The pattern repeats in every task and adds noise around the logic. We want these call sites tidied into a single expression, with the same dialogs, messages and behaviour as today.

In DeleteCreditCardTask, onPreExecute stores Dialogs.getInstance() in a local named dialogs and then calls showLoadingDialog on it. The JSONException handler does the same before calling showAcceptDialog. On an HTTP_NO_CONTENT reply, the code casts dialogFragment into a local CreditCardActionsDialogFragment only to call deleteCreditCard. None of these locals is used a second time, so they are just ceremony. I plan to chain the calls directly: Dialogs.getInstance().showLoadingDialog(...), Dialogs.getInstance().showAcceptDialog(...), and ((CreditCardActionsDialogFragment) dialogFragment).deleteCreditCard(). The 422/418 branch already calls Dialogs.getInstance().showHTTPError inline, so the result matches it.

This is a pure refactor. The arguments, string resources, the 204 check and the cast stay exactly as they are. That includes the existing comment about the cast throwing when a 204 arrives with a different fragment type. I'm not fixing that here. For consistency, the same inlining goes into the sibling tasks: DeleteSharedTripTask, DeleteAreaTask, EditAreaTask, ForgotPasswordTask, DeleteBookEntryTask, DeleteDocumentTask, GetAddressProgressTask and GetAddressTask. GetAddressTask shows its error dialog from the background thread, and this change leaves that untouched. Any existing tests should pass unchanged. If a test is needed, it should confirm that the loading dialog still appears before execution and that the JSON error dialog keeps its title, message and accept label.